The Robolectric starter that launches MainActivity dismisses the welcome dialog in a clumsy way. It looks up the latest dialog twice through a fully qualified class name. If the dialog is there but its button cannot be found, it silently carries on. The step should read plainly and should not quietly skip dismissing the welcome dialog.

Right now `start()` builds and sets up MainActivity and idles the main looper. It then calls `ShadowDialog.getLatestDialog()` twice: once to null-check it and once to look up `R.id.report_button`. If either the dialog or the button is missing, `ok` stays null and nothing is clicked. That last case hides a real problem. If the welcome layout stops having that button, the key loop runs with the dialog still up, and nothing says why.

I'll import `Dialog` and `ShadowDialog` and store the latest dialog in a local `welcome`. If it is non-null, I look up `report_button` on it and click it directly. "No dialog" is still tolerated. A dialog without the button now throws instead of being skipped. That only works if the welcome dialog is the latest one at this point, so it's probably worth confirming no other dialog opens during startup. A test should pin down both cases: with no dialog, the run goes on to the key loop, and with the welcome dialog, the click dismisses it.